The pinned-items screen still uses field names carried over from the history screen: historyList, historyItems, historyDatabase, historyAdapter and historyDialog. A reader of the clear and dismiss listeners cannot easily tell they act on pins, and the names are easy to confuse with the real history screen. The fields should have pin-oriented names. Behaviour stays exactly the same.

PinClearClickListener hides the activity's list and shows emptyText. It empties the item list if that list is non-null and non-empty. If the database field is non-null, it deletes everything from pindb through the static PinDb.database. It then notifies the adapter and dismisses the dialog, and any exception is swallowed. Every one of those steps except showing emptyText reaches PinActivity_hub through fields named history*, even though they hold pinned items, a PinDb and a PinnedAdapter. The dialog asks about clearing pins. I want the names to say what the fields hold: pinnedList, pinnedItems, pinDatabase, pinnedAdapter and clearDialog.

This is a rename only. The null checks, the SQL string and the order of steps do not change, and the database field is still only tested for null while the delete goes through the static handle. I could also rename the layout IDs such as histry_recycler_id and history_id, but that would touch resources and the tests that click them, so I leave them alone. The public fields are used elsewhere, so the same rename has to reach PinActivity_hub, PinDismissClickListener and its doc comment, this class's doc comment, and the ListsTest references. I also need to look for any other users of those fields. The existing test should still show that confirming the clear makes emptyText visible and leaves clearDialog not showing.